Tapping an action on the menu page makes the menu resolve it right away, inside the tap's own handling. The menu should carry the action out only after the tap's work on the main thread has finished, so the tap completes first.

Today onActionItemClicked does three things in order: it sets actionEvent to a ConsumableEvent, emits on actionItemFlow, and then calls host.resolveAction inline. Resolving an action probably changes the page, for example by opening something, scrolling a tab or changing the cart. That work then happens in the middle of the tap's own dispatch, before the rest of that main-thread work has run. I want resolution to wait until that work is done. Posting to a Handler on the main looper does this simply: the event and the flow still fire at once, and resolveAction runs on the next turn of the loop. A coroutine on a view-model scope would also work, but the post needs nothing new.

The runnable is built with an unclearly named helper, d0(10, host, actionItemData). I need to confirm that it really calls host.resolveAction with that data. I don't keep the Handler or cancel the post, so I still need to check what happens if the host is torn down before the post runs. The null check on actionItemData still returns early. A Robolectric test should pin down the ordering. Right after a tap, actionEvent is already set but the action is not yet resolved. After the main looper idles, the action is resolved exactly once. The onActionItemSelected and onActionTapped paths should behave the same way.